The main screen does not build. The update manager it uses is the wrong type, the screen's composable content cannot be found, and the launcher for the in-app update flow cannot work out its types. The activity needs to compile again so the app opens and still checks Google Play for updates on launch.

The activity imports `AppUpdateManager` from `app.update`, but `AppUpdateManagerFactory` returns Play Core's `AppUpdateManager`, so anything typed with the imported name will not match. I'll switch the import to the Play Core class. `MainActivityContent` is used in `setContent` but never imported. It probably lives in `app.main` next to `InjectedActivityBase`, so I'll import it from there. `registerForActivityResult(X_2(4)) { }` fails because the empty lambda gives the compiler nothing to infer `X_2`'s type parameters from. I'm not sure what `X_2` is, so rather than swap in a different contract I'll keep it and state `IntentSenderRequest, ActivityResult` explicitly. That matches the `ActivityResultLauncher<IntentSenderRequest>` field.

The update check probably calls short members on `AppUpdateInfo` and `AppUpdateManager`: availability as an Int (2 means available, 3 means an update in progress), an "immediate, if allowed" view of the info, and fetching the info task. Those need thin extension definitions in another file, and I still need to check the call sites resolve against them. A test should pin down three things. The activity compiles. The launcher is registered before the activity starts. The immediate flow launches only when an update is available or in progress and the immediate type is allowed.